The same shared helpers (confirmation listener, click handler, string resources, toast helper, view utilities) are imported from different package names in different screens. Their classes should live in one consistent set of packages, and every screen should import them from there, so the codebase stays navigable and builds against a single location for each.

This first-step coin purchase screen imports ConfirmationListener from confirmation, ClickHandler from handlers, StringResources from resources, ToastHelper from toasts and ViewUtils from viewutils. Other screens pull the same roles from unrelated packages. The Halloween top-up modal uses zi.ConfirmationListener, wv.OnClick, d1.Strings and fv.ViewUtils, and the tuning screen uses bi and qu. The consolidated homes are dialogs, click, strings, toast and ui, so I repoint this file's imports there. Only the package changes, and the class names here stay the same.

I keep formatting.NumberFormatter, inject.BindView, screens.Screen and handlers.OnTextChanged, because they already match the target layout. The sibling confirmation step and the Halloween and tuning screens get the same treatment. Any remaining references to the old packages across the project probably still need a sweep. The test is simply that the project compiles and the click and text-change bindings still fire.